Image loading across the app goes through a scattering of helpers with overlapping, ambiguous names: loadImage, loadUrlCornerDefaults, loadStringWithDefaults, loadResourceCorner and loadImageUri. Some are called as extensions and some as plain functions. From a call site it is hard to tell whether a call applies corners, sizing, or only a placeholder. The loyalty program title screen should load its level icon and frame through an explicitly named helper that states its behaviour. Its existing placeholders and its skipping of blank URLs should stay as they are.

In LoyaltyProgramTitleActivity there are three image loads, and each goes through a bare loadImage(view, url, placeholder). Two sit in the badge binding and load the level icon into lpLvIconView and the frame into lpFrameView. The third is in the method that returns early on an empty iconURL. Nothing at the call site says what that loadImage applies beyond the placeholder. Elsewhere the same name is used with an extra drawable argument and as an extension with a width parameter, so the one name covers several behaviours. That ambiguity is what I want to remove.

All these calls pass only a URL and a placeholder resource, so I'll route them through LoadImageExt.loadUrlWithPlaceholderOnly with the LoadImageExt import. The placeholders stay R.drawable.default_background_uploadpost_photo for the level icon and R.drawable.location_photo_frame for the frame. I'm choosing the placeholder-only variant and not a corner or sized one because the name should say that nothing else is applied. I still need to confirm it behaves the same as the old loadImage overload did with three arguments. The other rename targets, loadUrlSized and loadResourceWithCorners, fit callers that pass more options.

The guards stay untouched. The takeIf-isNotBlank check still skips blank or null URLs, and the TextUtils.isEmpty early return still skips the level-icon path. The lvFrame assignment from LoyaltyProgramUtils.getLevelBadgeDrawable is also unchanged. Many other call sites, such as view holders, dialogs and binding adapters, move to the new names in the same sweep, and the old helpers' remaining callers still need a look. A test should check that an owned badge loads enableIconUrl and frameIconURL with the right placeholders, and that blank URLs trigger no load.